Running `/le reload` does nothing today. After an admin edits the plugin's config.yml on disk and runs the command, the lobby keeps using the old values; the join MOTD, for example, still shows the previous text. Admins expect reload to pick up their edits without a server restart, and the matching save path should write the config as well. Non-admins must still be refused, so a player who is not op running `/le reload` changes nothing. The behaviour needs a regression test so it cannot quietly break again.

In `Le`, the private `reloadConfig()` and `saveConfig()` helpers have empty bodies. The command handler probably calls them and then prints "Config has been reloaded!", so the message appears while the in-memory configuration never changes. The plugin's main class, reachable as `main.Main.getInstance()`, already has the Bukkit-style `reloadConfig()` and `saveConfig()` methods. The fix is to have each helper delegate to the main instance. I would rather not re-read the YAML inside the command class. The main class owns the configuration, and the MOTD and other features probably read it from there. A second parsed copy would only drift from what the rest of the plugin sees.

The test is the harder part. `LobbyTest.run` builds a reader from joined lines and hands it to `Console.run`. To prove a reload happened, the config file has to change on disk after the plugin has loaded it but before the reload command runs. So I'll split `run` into an overload that takes a `BufferedReader`. The new test passes an anonymous subclass whose `readLine` rewrites `LE/config.yml` when it reads "join Alex", swapping "&6Lobby%n%" for "&cEdited%n%". That step needs `Files`, `Path`, `StandardCharsets` and `IOException` imports. I still need to confirm the test config actually contains that exact string.

The script covers the permission edge case as well. Alex joins, runs `/le reload` without op, and then `ping` shows the MOTD is still "§6Lobby". After `op Alex` the reload prints the success message, and the next `ping` shows "§cEdited". The assertions pin both the refusal (the command echoed back and the old MOTD kept) and the successful reload followed by the new MOTD.